A custom dynamic entity data source can hang when the feed provider's connect call fails, or when a disconnect is requested. In both cases the data source waits indefinitely for the feed's collection job to end on its own, which only happens if the feed emits a connection failure or is cancelled. Connection failures and disconnects should complete promptly no matter how the feed behaves.

Right now, when `feedProvider.onConnect()` fails, the failure branch calls `currentCollectionJob?.join()` before clearing the job and setting `ConnectionStatus.Failed`. The existing comment admits that this join only returns once the collection job ends, which needs either a ConnectionFailure from the feed or a cancellation. A feed that throws from onConnect but never emits that failure leaves the connection attempt stuck. `onDisconnectionRequest` has the same problem. It joins `currentCollectionJob` and then `currentConnectionRequestJob`, so a feed that keeps emitting blocks the disconnect forever. Disconnect should stop collection, not wait for the feed to stop by itself.

My fix is to replace both joins on the collection job with `cancelAndJoin()`. Cancelling alone would be wrong, because we must still wait for the job to finish so that onDisconnect never overlaps collection, which the doc comment requires. The connection request job is still only joined and then cleared, not cancelled. Cancelling a job that has already completed is harmless, and a null job is skipped. Tests should cover a feed whose onConnect throws without emitting anything, and a disconnect while the feed is still emitting. In both, the call should return, the status should end up Failed or disconnected, and no collection should still be running afterwards.